The live-listing fragment ("all boutique live" screen) calls its refresh layout, RxJava and lifecycle helpers through short, opaque member names. It also refers to a tracking constant and a lifecycle-binding helper by names that the project's build config and base fragment no longer use. As a result the fragment does not build against the current dependencies. The neighbouring list screens are being brought in line with the same APIs. I want this screen to compile again and to behave as before. Pull-to-refresh, load-more and its end-of-data state, live reservation and cancellation, and click tracking should all work unchanged.

Today the fragment drives its smart-refresh layout through members named a, M, p, P and N. Judging by context, these finish a refresh, set the no-more-data flag, finish a load-more, and register the refresh and load-more listeners. It builds the reservation call with Observable.y around updateReservation. It binds the reservation subscriptions with bindFragmentEvent(FragmentEvent.DESTROY). It tracks item clicks with BuildConfig.TRACK_LIVE_RESERVE. These names are unclear and don't match the public API of the libraries or the helpers the base classes provide. The sibling activities being touched alongside this one show the same pattern, with the same layout calls and bindActivityEvent being swapped. So I'm treating this as aligning the fragment with the real names rather than changing behaviour.

The mapping I'm using is a to finishRefresh, M to setNoMoreData, p to finishLoadMore, P to setOnRefreshListener, and N to setOnLoadMoreListener. Observable.y becomes fromCallable, since it wraps a callable that produces the updated position. bindFragmentEvent becomes bindUntilEvent. The click tracker reads trackCode01042406 from BuildConfig. I still need to confirm that field exists and identifies the same event as before. Otherwise the analytics quietly change.

One wrinkle is the error handler on reserveLive. The transformer and consumer parameters are raw types, so the subscribe chain is probably raw too. A method reference to logError(Throwable) likely won't match the erased consumer signature. I'll use a lambda that casts the throwable and calls logError. That is less tidy than a method reference, but it avoids generifying the whole signature and every caller in this pass.

The branching on load mode must stay exactly as it is. For modes 0 and 1 the fragment shows the normal state, finishes the refresh, and sets the no-more-data flag to isEnd, so a refresh can clear it. For mode 2 it finishes the load-more and only sets the flag to true when isEnd holds; it never clears it, as the comment says. The reservation callbacks should still notify only the returned item position. Both the appoint and cancel actions should keep the destroy-bound lifecycle.

Further files beyond those I'm touching may still use the old names, so I'll rebuild the module and grep for remaining bindFragmentEvent and single-letter refresh calls. A test should pin down three things. After a refresh that reports isEnd false, load-more is enabled again. A load-more that reports the end disables further loading. Reserving or cancelling a live item updates only that item's row.